In RegionDetailActivity, the helper that reads an asset file into a string names its byte buffer `outSteam`. This is a misspelling of "outStream" and makes the code harder to read and search. The name should be corrected without changing how the asset is read or decoded.

The helper opens the asset named by fileName through getResources().getAssets(). It copies it in 1024-byte chunks into a ByteArrayOutputStream, looping while read returns more than zero. It returns the bytes decoded as UTF-8, and on IOException it prints the stack trace and returns an empty string. The only problem is the local name `outSteam`. It appears in three places: the declaration, the write inside the loop, and the toByteArray call. I rename all three together so nothing refers to a stale name. The same kind of cleanup is going into other activities, such as fixing `keryword` and replacing `arg0`/`arg3` parameter names, so this fits that sweep.

The variable is local, so no other code can depend on its name. Behaviour stays identical, including the loop condition, buffer size, charset and error path. There is nothing new for a test to pin down beyond confirming that an existing asset still loads to the same string.